On the gamification help screen, the loading indicator stays on screen after the help page has finished loading, covering or cluttering the content. It should go away as soon as the page is ready. The version shown in the settings list should also use the app's usual digit localization, so it matches how other numbers appear.

`GamificationHelpFragment` loads the help page ending in `/gamification-help.html` into `binding.secondary`, a WebView, and `binding.primary` is the progress indicator. Nothing appears to react when the page finishes, so the indicator is probably left showing indefinitely. I will give the WebView a `WebViewClient` whose `onPageFinished` hides the primary view. I prefer that to hiding it on a timer or when the URL is set, because loading time varies and only the client knows when the page is done. The hide may be animated or posted, so the test should not depend on it happening at once. It calls `onPageFinished` through the shadow's client, idles the main looper for a second, then asserts that `primary` is not shown. A failed load could also leave the indicator up; that still needs a look.

For the version row, the test currently checks the summary against `formatVersion`. I want the settings summary built with a general digit-localizing helper, `localizeDigits`, which is probably new or a rename of `formatVersion`. Any remaining callers of the old name need updating. The test pins the summary to `localizeDigits(installed)` and checks that the list displays that text.